Sm2PublicKey has dead code. A static initializer builds an Asn1ObjectIdentifier and throws it away. getEncoded wraps the key's own coordinates in a java.security.spec.ECPoint and then in an Sm2Point, only to read the same X and Y back out. The class should produce the same encoding without these needless objects, so the code reads clearly and does less work.

The static block in Sm2PublicKey creates an Asn1ObjectIdentifier for "1.2.156.10197.1.301" and never stores it. At most it could register the OID somewhere as a side effect. I want to confirm the constructor has no such side effect before I delete the block. The real OID the class uses is Sm2PublicKey.sm2Oid, and getEncoded already passes it to AlgorithmIdentifier. In getEncoded, pointX and pointY are packed into an ECPoint, handed to Sm2Point, and then read back as sm2Point.pointX and pointY. I expect Sm2Point simply copies the coordinates. If so, it is safe to pass pointX and pointY straight to ByteUtils.bigIntegerTo32Bytes. That lets the ECPoint import go too. I should still check that Sm2Point's constructor does no normalising or validation, because that would change behaviour.

The 65-byte uncompressed layout stays the same: 0x04, then 32 bytes of X, then 32 bytes of Y. While I'm here, I'll also drop the unused digit arrays in ByteUtils' static block and a redundant Asn1Object cast in Sm2PrivateKeyStructure. A test should check that getEncoded gives byte-for-byte the same output as before for a known key, including coordinates with leading zero bytes.